The factory method on WidgetDataFragment names its parameter `i` and its local `widgetdatafragment`. A reader cannot tell that the int is the page target stored in the arguments. The parameter and local should get meaningful names, in step with the naming cleanup elsewhere, and behaviour must not change.

Right now `newInstance(int i)` creates a WidgetDataFragment, puts `i` into a Bundle under the key "target", sets that Bundle as the arguments and returns the fragment. The Javadoc already says the value is the target, but the signature gives no hint of that. Other classes are being cleaned up the same way: NewPlaylistDialog's `newInstance` takes `target` where it had `i`, and its `trim` and `inflate` locals become `name` and `view`. So I'll rename the parameter to `target` and the local to `fragment`.

Nothing else in the method changes. The bundle key stays "target" because the fragment probably reads it back when it is recreated. Renaming a Java parameter does not affect callers, since they pass it by position. I'm leaving `onCreateView`'s parameter names (`layoutinflater`, `viewgroup`, `bundle`) alone for now. A test only needs to show that `newInstance(n)` still gives arguments with "target" equal to n.